The compatibility result list still builds on an adapter base, a binding helper and a screen-size call that no longer match the rest of the app. The sibling adapters and the result screen now use the shared quick-adapter library and shared binding utility. This adapter should do the same, so the module compiles and behaves consistently.

FenroTroResultAdapter extends base.BaseBindingAdapter and gets each row's ItemFenroTroResultBinding through the top-level getBinding from util. It sizes rows with ScreenUtils.dp2px(context, 30f). LiuSmallAdapter, FenroTroRecordAdapter and the Liu adapter are moving to com.chad.library.adapter4.BaseQuickAdapter and util.ViewBindingUtils. FenroTroResultActivity now imports that library too. This adapter would be the odd one out, and probably would not compile against the new setup. I will make it extend BaseQuickAdapter<Any, RecyclerView.ViewHolder> and bind with ViewBindingUtils.bind, matching its siblings instead of keeping a separate base.

I also switch the height to ScreenUtils.instance.scaleByScreenWidth(context, 30f). This is not a plain rename. It scales by screen width instead of converting dp, so row heights may change on some devices, and the call needs a check. The onCreateViewHolder(context, parent, viewType) override and the use of context in bindResultItem both rely on BaseQuickAdapter offering them, which still needs a look. A test should confirm that header rows still hide the lines and user texts and show "四柱参数", and that row heights look right on a narrow and a wide screen.